The settings screen no longer builds against the reworked settings contract and presenter. The contract has moved to a different package, its view callbacks have new names, the user-info callback can now deliver no data at all, and the presenter's logout call has been renamed. The screen needs to compile again and keep working as before: version handling, showing or hiding the switch row, logging out, and the account-deletion success and error dialogs. It also must not crash when the user-info response arrives empty.

Today `SettingActivity` implements `SettingContract.View` from the `com.welretra.mofang.my.contract` package. It overrides `sureVersion`, which stores the version under "Version" and branches when it is 2. It overrides `changeVersion`, which acts only for versions 1 and 2, records `flagold`, and hides `tv1` and `vv1` when the flag is 1. It also overrides `deleteAccountSuccess`, `deleteAccountFail` and `LayoutSuccess`. The logout button calls `mPresenter!!.getLogout()`. `LayoutSuccess` clears the WebView cache through `WebActivity` and resets "AccessToken" and "contractPersonCode" in shared preferences.

The contract now lives in a `contract` package and uses names that follow an "on…" pattern. Because of that, none of these overrides compile. I need to point the import at the new location and rename each override to match: the version callback, the user-info callback, deletion success, deletion error, and the logout-success callback. The presenter call becomes the renamed logout method. `WebActivity` also needs an explicit import from `com.welretra.mofang.mvp.view`, probably because it is no longer reachable through the old imports. The repair-phone screen gets the same import, and the live-person edit screen switches to the presenter's renamed delete method, so this belongs to a wider rename.

I keep the method bodies exactly as they are and only match the new signatures. I could keep the old names as thin forwarding methods, but the interface no longer declares them. That would leave dead code with names that no longer match the contract. The success dialog's acknowledge handler already calls the logout-success path directly, so it just follows the rename. Local session data is still cleared only when the user confirms that dialog, not when deletion succeeds.

The one behavioural edge is that the user-info callback now takes a nullable `UserInfoNew`. I guard it with an early return when the value is null. In that case `flagold` keeps its previous value and the visibility of `tv1` and `vv1` stays as it is, which matches what happens today for versions other than 1 or 2. The -508 error branch, the toast for other codes, and the "Version" versus "Version1" cache mismatch noted in the comment are all left as they are. I am not changing them here.

A test should check four things. First, a null user-info callback neither throws nor changes row visibility. Second, for version 1 or 2, a flag of 1 hides `tv1` and `vv1`, and any other flag shows them. Third, the logout button calls the renamed presenter method. Fourth, acknowledging the deletion-success dialog clears "AccessToken" and "contractPersonCode", while merely receiving the success callback does not clear them.